When the server returns no cards, or no payload at all, the credit card management screen shows its empty panel, but the adapter still holds the old card list. Stale cards stay selectable. Selecting or deselecting a card can also leave `selectedCredit` pointing at a card that is no longer checked. The list should be emptied and the selection should match what is checked.

Right now, when `cardList` comes out null (a null payload, or an empty `creditCardInfoList`), the else branch only calls `showLoadingPanel()`. `creditList` and the adapter keep whatever they held before, and the comment even says so. After the last card is deleted, or after a refresh returns nothing, the previous cards are still in memory, so `creditList.firstOrNull` in the selection handler can still find them. In that branch I'll clear `creditList` and push it to `cardAdapter` with `setItems` before showing the empty panel. I'll also update the comment. I'm using `setItems` rather than only clearing the list, so the adapter doesn't keep its own reference to stale items. That call assumes `cardAdapter` is non-null at this point, as the rest of this handling already does, and that probably needs a look.

The selection handler sets `selectedCredit` to the card matching `cardId` no matter whether `selectionMap[cardId]` has just become false. So unchecking a card still leaves it selected. I'll set it only when the map marks that id true, and otherwise set it to null.

Tests should cover three things: an empty payload after a non-empty one leaves the adapter with no items; toggling a card off leaves `selectedCredit` null; and toggling a card on sets it to that card.